The A6 glasses test does not check what a user actually goes through. It builds a fake GATT connection and writes private fields of MainActivity by reflection. It then calls the send and battery methods directly, so it never proves that a bonded pair of glasses gets linked at all. Unbinding the glasses is not covered either. I want the test to link the glasses as the app does, then check three things. The paste command reaches the glasses, a battery notification is stored as a percentage, and unbinding drops the Bluetooth bond and frees the activation code on the server.

The current test builds its BluetoothGatt with ShadowBluetoothGatt.newInstance and never sets up the activity. It then uses the set helper in GlassesWeatherPushTest to put a gatt into mA6Gatt, a characteristic into mA6WriteCharacteristic and true into isA6Connected. After that it calls sendA6Command and handleBatteryLevel directly. The test only proves that those two methods work once the fields are filled in. It says nothing about how MainActivity chooses a device as A6 glasses, finds the services and keeps the characteristics. The weather push test is moving to a real scan-and-connect flow and drops its reflection helpers, so this test has to change anyway.

I'll set up the scene the way the app sees it. First I register a model on the test server whose type fields mark it as the glasses (4 and 1) and reuse HeadsetConnectTest.bluetoothReady for the adapter, permissions and feature flags. Then I add a remote device named "A6 Glasses" that is connected, bonded and listed as a bonded device. Next I set up MainActivity fully and send it an ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED. The app should respond by opening a GATT connection. I wait for one to appear on the device shadow, attach the ff30 service (ff11, ff12) and the 180f battery service (2a19) with the shared service helper, signal the connection and idle the main looper. Going through the public routes is better than adding a test-only hook in MainActivity, because it tests the same discovery the device runs.

For the command, I'd rather use what the UI triggers than call sendA6Command. Posting CommonEvent("_SEND_PASTE") on EventBus should end up writing ArcheryProtocolUtils.buildArcheryCommand(), so I compare the latest written bytes with that. I still need to check that _SEND_PASTE really routes to the A6 write path for this model type. If it doesn't, the assertion will fail with a clear reason. For the battery, I set 0x55 on the 2a19 characteristic and pass it through the gatt callback's onCharacteristicChanged. A6_Battery_Level should then read "85". This checks that the notification is handled and converted from a byte to decimal, without touching handleBatteryLevel directly.

Unbinding is the new test. The glasses need to be activated first, so I add an activation code to the server and call PZHttpManager.HeadsetActivate with the glasses' address. I store the returned clientid under Constants.Client_ID the way the activation screen does after a success. Then I call showA6UnbindDeviceDialog, click the positive button on the latest alert dialog and wait until the server no longer has an address bound to that code. Last, the bond state should be BOND_NONE. That proves the dialog does both halves: it tells the server to release the code and removes the local bond. The network call is asynchronous, so a fixed wait or a single idle could be flaky. Waiting on a condition fits better.

There are some edge cases. Global state such as Constants.Ble_connect and IsHeadset has to be reset before each run, and bluetoothReady already does that. The address 11:22:33:44:55:77 must not clash with the headset address the other tests use. The gatt is only there once the broadcast has been handled, so I have to wait for it before adding services. Otherwise the callback could fire on an empty gatt.

Besides this file, HeadsetConnectTest needs bluetoothReady and service to be static and shared, and TestSupport needs server, waitFor and call. The server double needs addModel, addActivationCode and boundAddress. Once the last user of GlassesWeatherPushTest's reflection helpers is gone, those helpers can be deleted.